The journal sync screen calls rememberSaveable and the composite-key-hash lookup through a helper object called SaveableKit. That object mixes saveable-state concerns with general composition plumbing, and its shortened name currentKeyHash hides the fact that the value is the composition's composite key hash. The wanted outcome is that these calls go through the project's shared composition helper with the standard, descriptive names. The screen should behave exactly as it does now: mode, email and the more-options toggle still survive recreation, and password fields still reset.

In this part of JournalSyncUi, several pieces of state are created with SaveableKit.rememberSaveable. That covers the sign-in mode, the email field and the "more options" flag. Each call passes an empty keys array, a remembered FieldStateFactory callback and the composer s, with the flag value 48, and the result is cast to MutableState. Separately, each row layout that gets emitted calls SaveableKit.currentKeyHash(s).hashCode() before it reads the composition local map and materializes the modifier. The comment above the mode state says mode and email persist across recreation, while password and confirmation are only remembered.

The problem is naming and placement, not behaviour. SaveableKit is an odd home for the composite key hash, which is layout-emission plumbing and has nothing to do with saving. The short name currentKeyHash also hides what the value is. Moving both entry points onto CompositionHelpers, as rememberSaveable and currentCompositeKeyHash, puts them next to the other composition utilities and matches the standard name. I keep the argument lists as they are: the same keys arrays, the same callbacks, the same composer and the same 48 flag. The saved-state keys and the node hash should come out identical.

I could wrap SaveableKit's functions in aliases on CompositionHelpers and leave this file untouched. That would leave two names for the same thing and keep the misleading one in use. Calling the new names directly at each site is cleaner. Once nothing references SaveableKit, it can probably be removed or reduced.

Other files change too. CompositionHelpers probably needs to expose both functions with these signatures, and any other screens that use SaveableKit need a look so that they migrate together. I also need to confirm that currentCompositeKeyHash returns the same type, so that .hashCode() still produces the same int. If it already returns an int, that .hashCode() call is harmless but redundant, and I leave it alone here. The casts to Callback0 and MutableState must still line up with the helper's parameter and return types.

A test should check that the observable behaviour holds. After a simulated configuration change or activity recreation, mode, email and moreOptions must keep their values, and the password and confirmation fields must come back empty. A composition test that renders the rows in both the switch section and the pair of stacked rows would catch any change in node emission or key hashing.